Two bugs on the group screens. A photo taken with the camera for a group image sometimes never reaches the crop dialog, because the activity can be recreated while the camera app is open. The contact picker also stops loading more contacts when a page is too short to fill the screen. Both should work reliably.

In `GroupSettingsContent`, `pendingCameraUri` holds the URI handed to the camera launcher, and the camera result needs it to open the crop dialog. It is kept with plain `remember`. The camera app runs in the foreground, and our activity can be recreated or its process killed in the meantime. When that happens the URI is gone, and the captured photo is probably dropped. `Uri` is Parcelable, so switching to `rememberSaveable` lets the default saver carry it through saved state. I don't need a custom saver or a ViewModel field for this.

In `ContactPickerContent`, the pagination `LaunchedEffect` is keyed only on `listState`. It watches whether the last item is visible. That flow probably filters repeated values. If a freshly loaded page still leaves the last item on screen, the value stays true, nothing new is emitted, and no further page is requested. I will add `contactsState.contacts.size` to the effect's keys so it restarts after each load and checks the condition again. This costs one restart per page.

Tests should cover two things. First, a camera capture followed by activity recreation still opens the crop dialog. Second, a first page shorter than the viewport keeps requesting pages until the list fills the screen or the contacts run out.